The home-visit "Visit Info" tab misbehaves when data is missing or does not match. Tapping Next can crash when the visit list data was never loaded. A details response with no data list also crashes the screen. When the list data is null, the form still shows, empty and editable, instead of the "no data" view. When a saved code (contact title, visit status, contact place) matches no dropdown entry, the spinner silently picks the first real option, which misstates the record. Views also stay bound after the fragment's view is torn down. The tab should degrade cleanly and show the truth.

Today the Next button's click handler checks only that `check` is not empty, then calls `homeVisitListData.get(pos)` to read `getTfvmVstStatusNm()`. When the fragment was built without list data, `homeVisitListData` is null and that call throws. The obvious guard is to also require `homeVisitListData != null` in the same condition. The handler then falls through to its existing else-path and does not crash. I keep the condition short-circuited so the null check runs before any `get`.

The visibility logic has a hole. When `DataConstants.sHomeVisitListResponseModel` is non-null, the code hides the no-data text and the view-next button. It then relies on an inner branch to decide between the form and the no-data layout. When that inner branch's condition fails, nothing re-shows the no-data view. The form stays visible with nothing locked, which is what the comment admits. I'll add a closing else that mirrors the outer else: show `tv_no_data_found` and `btn_visit_info_view_nxt`, and hide `scroll_view_id`. Every path then ends in a defined state, and I'll update the comment to say so.

For the details model, the code checks `sHomeVisitDetailsResponseModel != null` but calls `getData().size()` straight away. A response whose data list is null would throw there. Adding `getData() != null` ahead of the size check keeps the current behaviour: only the first entry is shown, and an empty list leaves fields blank. It just stops the crash.

The spinner matching in `viewDetails` starts `position` at 0 and overwrites it on a code match. The existing comment says 0 selects the first real entry rather than the placeholder. So the spinner index is probably offset by one for the placeholder, though I should confirm how `position` is passed to `setSelection` further down. The effect is that an unknown code shows up as a real choice the user never made. Starting at -1 makes "no match" land on the placeholder, which is honest. I considered adding a found flag instead, but the sentinel fits the existing offset. The same fix applies to the title, visit-status and contact-place loops. "Last match wins" for duplicate codes stays as it is. I should check that nothing else reads `position` expecting it to be non-negative.

The `unbinder.unbind()` call currently runs in `onDestroy`. With fragments, the view can be destroyed and recreated while the fragment instance survives, for example in a ViewPager or on the back stack. Unbinding only in `onDestroy` keeps references to a dead view hierarchy. Moving it to `onDestroyView` matches the view lifecycle. I need to make sure nothing touches bound views after `onDestroyView`, such as late network callbacks, and that `onCreateView` creates a fresh unbinder each time. It probably does, since it binds there.

Tests should cover several cases. Tapping Next with `check` set but null list data must not crash. A non-null list response that fails the inner condition must show the no-data view and hide the scroll view. A details response with null data must leave fields blank without throwing. An unmatched code for each of the three spinners must select the placeholder, and a matched code must still select the right entry. Recreating the fragment's view, by detaching and reattaching it, must rebind cleanly.